The task object behind GuardianCustodian rows uses field and accessor names that don't match what they hold. The stored procedure name sits in an "error message" field. A task that is switched on gets marked "completed". The row's modified timestamp is called "end time", and the record counts pass as retry and attempt counts. Anyone reading the repository or the remask and decrypt code has to decode this mapping, and it invites misuse. The properties should carry the names of the columns they persist. Behaviour, defaults and change detection should stay as they are.

Right now CopyTask is a plain property holder extending ChangeTracker, and its names have drifted from the GuardianCustodian columns. The repository's UPDATE shows the real mapping. targetName is written to description, completed to isActive and sequence to processId. endDate and lastRunDate go to checkpointDate and finishDate. filter, retryCount and attemptCount go to lastRecordId, nRecordsModified and nRecordsProcessed. errorMessage goes to actionFunctionName and statusNote to sfFieldData. hidden and locked go to lastRunCancelled and lastRunFailed, and endTime tracks modifiedDate. The callers even carry comments apologising for it, like "the error message field carries the procedure name". They set completed to true at the moment a task is armed.

The cause is purely naming, so the fix is a rename of every misnamed field, getter, setter and constructor parameter to the column's meaning. The Javadoc also needs rewording to describe the real semantics: "true while the task is active", "no records have been processed", "when the row was created/last modified". pageSize, jobId, jobName, taskType, startDate, tableName and columns already read sensibly and stay.

I considered keeping the old accessors as deprecated aliases alongside new ones, or only adding comments. Aliases would leave two names for one value and keep the confusing ones in circulation. Comments just document the confusion. The callers are few and within the project, so a straight rename is cleaner.

I want behaviour to be identical. The constructor keeps its positional order, and only parameter names change. Anything that builds CopyTask from a result set still lines up, though I should look at that row mapper to confirm its argument order matches the new meanings. The constructor still goes through setters and then calls reset(), so a freshly loaded task is unchanged. createdDate and modifiedDate are still assigned directly, and modifiedDate keeps only a package-private setter. describe() must feed computeFingerprint the same values in the same order under their new names. The same set stays excluded: taskType, description, processId, fieldData and the two row timestamps. Defaults stay as they are: active false, processId null, pageSize 100, counts 0, both last-run flags false.

Every call site has to move with it. The repository's update and the updateProcessId / start-date helpers need changing. So do the decrypt setup in AbstractGuardianDatabase and the encrypt and remask setup in ChangeProcessor. The Postgres, SQL Server and Oracle classes that splice or call the procedure name need the new getter too. Other callers and tests probably use the old names as well, and the compiler will find them. Stray comments elsewhere that still mention getErrorMessage also need a look.

A test should pin down a few things. A task built through the constructor reports unchanged right after construction. Changing lastRunFailed, processedCount or actionFunctionName marks it changed. Changing processId or fieldData alone does not. The describe() output for a given set of values should match what it produced before the rename. A save-then-findById round trip through the repository should return each column in the matching property. That catches any slip in the UPDATE parameter order, which must still follow the SET list exactly.